In the payment web screen, when the main page fails to load while the device is online, the "no data" error view appears but is then immediately replaced by the normal content. This happens because the page-finished handling shows success anyway. The error view should stay visible after a failed load, so users aren't left looking at a broken or blank page.

Right now `onReceivedError` handles a main-frame failure by saving the URL, calling `view.stopLoading()`, and showing `showNoDataView()` if the device is connected. After that, the page-finished callback hides the dialog and progress bar, checks only `NetworkUtils.isConnected`, and calls `showSuccess()`. That call probably fires after the error, since WebView still reports the page as finished, and it overwrites the error view. The finish handler never learns that this load failed.

I'll add a per-load boolean field on the activity. `onReceivedError` sets it for main-frame errors only. `onPageStarted` clears it, so each new navigation, including a retry, starts clean. The finish handler skips `showSuccess()` when the flag is set but keeps the offline branch unchanged. I'm tracking this in a flag rather than comparing URLs, because redirects and the callback URLs intercepted in `onPageStarted` make URL matching fragile. Subresource errors are not main-frame, so they still leave the page shown as successful. A test should load a failing main-frame URL while online and check that the no-data view stays up. It should also check that a later successful load shows content again.